PhotoTitleBinding, the binding class for the photo title layout, calls into and overrides the data binding base class through single-letter names such as a, e, f, g and i. The same applies to its nested types (ViewDataBinding.b and android.databinding.e). These names say nothing about what they do, and several different methods share the name a. The class should use the data binding library's full names, like its sibling binding classes. Then it reads clearly, its overrides are plainly the right ones, and it fits the rest of the binding code. Behaviour must not change.

PhotoTitleBinding works only on visibility. Bit 0x2 tracks contentHidden, 0x4 tracks photoVisible, and 0x20 is the full rebind. Its constructor maps four views, tags them, sets the root tag and invalidates everything. The invalidate method assigns 0x20 to dirtyFlags and requests a rebind. The pending check returns whether dirtyFlags is nonzero. The two visibility setters OR in their bit, notify property ids 27 and 7, and call the superclass rebind request. All of this works, but it goes through opaque names: e() runs the bindings, f() invalidates everything, g() reports pending work and i() requests a rebind. The name a covers five unrelated things.

The real problem is that overloaded a. In this class, a(bindingComponent, root, 4, includedLayouts, viewsWithIds) maps the views, a(root) sets the root tag, and a(27) and a(7) notify a property change. The override a(int, Object, int) handles a field change and a(int, Object) sets a variable. A reader has to work out which one is meant from the argument types alone. An override on a one-letter name also gives no clue whether it hits the intended base method. NewsTextItemBinding is moving to the full names as well, and the new binding classes, such as DialogSetFontBinding and AdapterSpecialItemOneImgBinding, are written with them. This class should match.

I will rename by signature, not by letter. The five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, and the two overrides become onFieldChange and setVariable. e, f, g and i become executeBindings, invalidateAll, hasPendingBindings and requestRebind, and super.i() becomes super.requestRebind(). The nested types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I considered keeping the short names and adding comments, but that leaves the overload ambiguity in the code and still doesn't match the library API the siblings now use.

The comments need the same care. The class comment says e() masks 0x22 and 0x24 and f() touches all views. The comment in invalidateAll says both masks in e() include 0x20. The setTitle comment says e() never reads title, webData or selected. Each of these has to name executeBindings and invalidateAll, or they will point at methods that no longer exist by that name. The logic stays as it is: the 0x20 assignment, the OR of 0x2 and 0x4, the property ids 27 and 7, the view count of 4 and the constructor order of setting the root tag before invalidating. The base class PhotoTitleBindingBase probably has to declare or inherit these methods under the same full names, and whatever generated or hand-written code calls into it probably needs a look too.

One edge case matters most. A wrong mapping of an a call would still compile in some cases. For example, confusing notifyPropertyChanged(int) with another int-taking call would compile but quietly change behaviour. So I match each call site to its argument list and check that every @Override still resolves against a base method. The constructor call to invalidateAll is also the point where the initial -1L becomes 0x20, so it has to stay last.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true until executeBindings runs. Setting contentHidden sets bit 0x2, and setting photoVisible sets bit 0x4. Each setter notifies its own property id and requests a rebind. invalidateAll leaves exactly 0x20 pending. setTitle raises no dirty bit. Beyond that, the class has to compile against the library with every override annotation satisfied.